Several classes, MobileRestProperties among them, declare their getters and setters as one-liners with the whole body on the declaration line. This does not match the brace-and-blank-line style used elsewhere in the codebase. It makes these classes harder to read and produces noisy diffs when a single accessor changes. The accessors should be laid out in the standard multi-line form, with no change in behaviour or API.

MobileRestProperties is a Serializable holder for twelve String fields: system user, password and station number for each of the LA, GA, CI and IDA variants. Each field has a public getter written on one line that only returns the field. Nothing is wrong functionally. The issue is layout. Compressed accessors break the usual convention of an opening brace on the declaration line, the body indented on its own line, a closing brace, and a blank line between methods. The same compact form appears in AppServerProperties and in several PersistentObject subclasses, so I'm treating this as a sweep across those files rather than a one-off.

I keep every signature, name, return type and field reference exactly as it is. I'm not reordering methods, adding setters, or switching to generated accessors. Any of those would go beyond formatting and could affect serialization or callers. The field declarations above the getters already look conventionally formatted, so I leave them alone. No new test is needed: behaviour is unchanged, and existing compilation and tests cover it. The only thing worth checking is that the build still compiles and that any formatter or checkstyle configuration the project uses accepts the result.